The media service no longer builds against the reorganised playback package, and it works by poking at internal fields and oddly named methods of the media browser and session classes instead of their public API. Keeping it alive is fragile, and it ties the service to library internals. I want it to use the standard browser and session entry points and the new playback classes. Browsing in Android Auto must behave as it does now. Voice search from the car should also work and return playable audiobooks. Stopping the service from its notification must still work.

Today the service overrides two unclearly named methods. `b(parentId)` returns the browse root by comparing against the gearhead package, and `c(parentMediaId, result)` answers child requests through `result.d` and `result.a`. In `onCreate` it reaches into `session.a` to set flags, pulls the token from `sessionImpl.b`, guards a field `f` by hand, and publishes the token by posting an `E_2` object through the browser implementation. `onDestroy` mirrors this. It flips `sessionImpl.d`, kills the callback list, and on API 27 only it clears the framework session's private `mCallback` handler by reflection before releasing. None of this is public API. The helper and receiver classes it imports (`helper.*`, `media.*`, `receiver.ServiceActionReceiver`) are moving or going away alongside this work, so the file has to be reworked anyway.

I will move to the documented surface of `MediaBrowserServiceCompat` and `MediaSessionCompat`. The root callback becomes `onGetRoot(clientPackageName, clientUid, rootHints)`, and it matches on the client package name. That is what the existing doc comment already implies by "gearhead". Children go through `onLoadChildren` with `sendResult` and `detach`. Session setup is `setFlags`, assigning `sessionToken`, and `isActive = true`. Teardown is `isActive = false`, clearing callback and media button receiver, then `release()`. The public token setter probably already refuses a second assignment, and `release()` probably handles the per-version cleanup, so I drop the hand-written guard and the reflection. I should confirm both in the library version we depend on. `Build`, `Handler` and `Log` are then likely unused.

The helpers come from `app.playback` under import aliases, so the `PlaybackHelper`-typed `activeHelper` logic keeps its shape. The fields become `playbackService` and `playbackBridge`, no longer private. `PlaybackManager` is now reached through `.instance`. The not-logged-in branches call `updatePlaybackState(7, NOT_LOGIN)`. The old observer is replaced by a `ForegroundNotificationManager`, and any previous listener is removed with `removeListener` first so only one stays registered. Release becomes `releaseSession()`, and `onTaskRemoved` calls the helper's `onStop`. `MediaItemsMapper` now takes the browser `Result` directly, so it can stand in for `MediaListCallback`. `AndroidAutoManager` functions stop being receiver extensions and take the service or sender as an argument. The player screens switch to `addListener`/`removeListener`. I still need to check the remaining callers of the renamed helper methods.

The stop-service receiver was a separate class built with an action code of 9. I replace it with an inline `BroadcastReceiver` that calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. I need to check that the integer overload is available at our minimum SDK. I also need to check that the registration in `onCreate` still uses the same action filter.

For search I add `onSearch`, which detaches and then calls `loadSearch` with a limit of 20. It wraps each result as a `FLAG_PLAYABLE` item. The search code invokes no callback on failure or a null response, so the detached result would never be answered in those cases. That needs a look, probably by sending an empty list on the failure path. The `__ROOT__` branch and the no-login branches still send an empty list immediately. Every asynchronous branch must detach; otherwise the browser's request is left hanging.

Tests should pin down several things. `onGetRoot` returns `__auto_tab_id__` for the gearhead package and `__ROOT__` for anyone else, both with `SEARCH_SUPPORTED` set. With an empty token, `__how_new_id__` and `__recent_id__` send an empty list and report the error. Unknown ids detach and load as a series. Search delivers playable items. A second `onCreate`/`onDestroy` cycle leaves one listener on the playback controller. The stop broadcast removes the notification and ends the service.